In the home moments staggered grid, recycled cells show stale content. When a moment has an empty head image, its cell keeps showing the avatar of whichever item used that view before. Some non-video moments also still show the video play icon left over from an earlier video item. Each cell should show only what belongs to its own item, so users aren't misled about who posted or whether it's a video.

In `HomeMomentsAdapter`'s bind code, the head image only loads when `item.getHeadImg()` is non-empty. The comment says an empty value "leaves the head image as it was". With view recycling, that means the previous item's circle avatar stays in `headImage`, and any Glide request already running for that view could still finish into it. To fix this I clear the view through Glide with `Glide.with(context).clear(viewHolder.headImage)` rather than just nulling the drawable. Clearing through Glide also cancels the pending request, so a late load can't repaint the old avatar. I'll update the comment so it says an empty value clears the image. Null is still not allowed, since `isEmpty()` is called on the value directly.

The video icon has a similar problem. The branch I can see sets `videoIcon` to `GONE` before loading the cover, but the final `else` branch loads the cover without touching `videoIcon`. Probably an earlier branch of the chain sets it `VISIBLE` for video items, so a recycled cell keeps that state. Setting it `GONE` in the final `else` makes every path set visibility explicitly. A test should bind a video item and then a non-video item to the same holder and check that the icon is hidden. It should also bind an item with an avatar and then one with an empty head image, and check that the head view is cleared.